The footer menu auto-scrolls back and forth until the user scrolls it by hand, but this loop is not tied to the view's lifecycle. Once the footer bar leaves the window, the scheduled steps keep firing against a view that is no longer shown. When the footer comes back, nothing reliably restarts the loop. A menu with only one item also has nothing to scroll but still enters the loop. The auto-scroll should run only while the footer is attached, resume cleanly when it is re-attached, and stay idle when there is at most one item.

Right now the setup code creates a local Handler and posts an anonymous Runnable after initialSpeedScroll. Each time it runs, that Runnable re-posts itself after speedScroll, but only while scrollRecyclerView is true and count is below footerListAdapter.getItemCount(). Nothing outside the Runnable can reach it. So when the FooterBar is detached, the posts keep coming and keep calling rvMenu.smoothScrollToPosition on a view that is gone. They also keep the view and its adapter alive. With a single item, count 0 is also the last index, so the direction flag flips at once. The step that follows probably moves count outside the valid range, which gives a pointless or out-of-range scroll. With zero items, the existing bound already stops the loop.

I'll keep the existing Handler and Runnable but store them in fields so the view can manage them. In onDetachedFromWindow I remove the pending callbacks. In onAttachedToWindow I remove any pending callback and then post the Runnable again after initialSpeedScroll. Removing first keeps the initial post from setup and the attach post from doubling up, whichever comes first. Both overrides check the fields for null, because attach can happen before the menu is set up. I could switch to View.postDelayed, but the Runnable already re-posts through h, so keeping one Handler is the smaller change. In the loop condition, I also require getItemCount() to be greater than 1.

On re-attach, the Runnable keeps its own count and direction flag, so it picks up where it stopped. A manual scroll presumably clears scrollRecyclerView, and the loop then stays stopped after re-attach too. Tests should check that detaching leaves no pending callbacks, that re-attaching posts exactly one, and that a one-item menu never scrolls.